When a coordinate-conversion reply has a malformed point partway through, the earlier request points have already been overwritten. The call still reports success. A bad reply should leave every point unchanged and report an error, so callers never act on half-converted coordinates.

Right now the loop over the "points" array writes each result straight into points.get(i). It takes y as lon and x as lat, both narrowed to float. If getJSONObject or getDouble throws a JSONException at index k, points 0 to k-1 are already mutated. The catch only prints the stack trace, and the method falls through to return null, which means success. So the caller gets mixed coordinates with no signal.

I'll parse everything first into two local float arrays, lons and lats, sized to jsonArray.length(). I'll copy them into points only after every entry has parsed. In the catch I'll return new ErrorResponse(100006), so nothing is written and the failure shows. Keeping the per-field assignment avoids any change to how points are structured.

The index-matching behaviour stays as it is. More results than points still throws IndexOutOfBoundsException, now in the copy loop after parsing, and it is still not caught here. The comment about that should stay accurate.

A test should feed a reply whose second point lacks "x". It should check that the first point's lon and lat are unchanged and that an ErrorResponse with 100006 comes back. A well-formed reply should still update all points and return null.